The composable lambda classes refer to the Compose modifier through an opaque type name, androidx.compose.ui.p_2, rather than the real androidx.compose.ui.Modifier. That makes the code hard to read and keeps it from lining up with the actual Compose API. The modifier type should read as Modifier throughout, in EditorLambda and its sibling lambda classes, so signatures say what they mean.

EditorLambda keeps a modifier field, takes it as a constructor argument, and copies it into a local in invoke before handing it to AppHelpers.SupersetGroupCard. All three places declare it as androidx.compose.ui.p_2, a name whose meaning is unclear from the code. The value is a Compose Modifier, and the call it feeds probably expects that type. So I am renaming the type to androidx.compose.ui.Modifier in the field, the constructor parameter and the local. I am not adding a cast or a wrapper. The argument order and the flag handling stay exactly as they are, including the existing comments about enabledFourth sitting after modifier, and the c_2.U calls on firstFlags and secondFlags.

This rename only works if it is done everywhere. The same rename is needed in OptionLambda, ActionLambda2, BlockScoreLambda, ModifierSizeLambda, TitledContentLambda and the other lambda classes. Some of those also switch runtime.i to Composer, or a_2 to ComposableLambda. Every caller that builds these lambdas with a p_2 also needs a look, and SupersetGroupCard's own parameter type should be checked to confirm it is Modifier. A compile of the module is the main test. Beyond that, a test should check that EditorLambda.invoke still passes the stored modifier and enabledFourth to SupersetGroupCard in the same positions.